In BadPacketsH, the local variable that holds the result of data.getUseEntityWrapper is called myVersionChecks. The name has nothing to do with what the object is, so the attack-action check is misleading to read. The variable should be renamed to say what it holds, with no change in behaviour.

Inside the flowEnabled and packetTypeCheck branch, the check gets a Vulcan_Si from data.getUseEntityWrapper and stores it in a local named myVersionChecks. The only use of that local is one call, Vulcan_Q_2 with actionKeyHigh, actionKeyMiddle and actionKeyLow, whose result is compared to Vulcan_AK.ATTACK. Version checks in this method are handled separately, through isExempt with ExemptType.SERVER_VERSION and CLIENT_VERSION. So the current name points a reader toward the exemption logic when the object is really the use-entity wrapper.

I'll name the local useEntityWrapper, after the getter it comes from, and update its one use in the condition. The type, the call and everything after it stay the same. That includes the current >= 0L guard, the exempt and positiveKey handling, the sentAttack flag and failWithInfo. Since the variable is local, nothing outside this method needs to change, and no new test is needed because the bytecode behaviour is identical.